The Moshi JSON adapter for NewResellerCategoriesDetails cannot be read or maintained. It imports from unclear packages (q8, s8), and every call has a one- or two-letter name such as d, z, m0, o0 and p0. A reader cannot tell which reader, writer or Moshi operation each call is. Sibling adapters in the same entity packages are being brought in line, so this one should be too. It should call Moshi's public API by its real names and behave exactly as it does today: "categories" maps to the required products list, unknown keys are skipped, and the error on a null or missing value is unchanged.

The adapter builds one option from "categories" and gets a list adapter for NewReSellerCategories from moshi. fromJson opens the object and loops while names remain. It reads branch 0 into products and throws on an explicit null. For -1 it skips both the name and the value. It then closes the object and throws if products was never set. toJson checks for a null value, writes the object with the single "categories" name and closes it. None of this is wrong. The problem is that every operation hides behind an opaque identifier, so nobody can check the logic against Moshi's documented API.

I keep the short aliases B_2, G_2, L_2, r_2, u_2 and f_2, but point them at the real Moshi types with import-as. Those are JsonWriter, Moshi, Types, JsonAdapter, JsonReader.Options and internal.Util. Renaming every use of the type names would touch far more of the file. The sibling adapters, such as NewReSellerCategoriesJsonAdapter, LowestPriceGroupsListJsonAdapter and CommentsAndReviewsCollectionJsonAdapter, take the same approach, so the files stay consistent.

The method calls do need real names, because an alias cannot rename a member. Each one maps by behaviour:
- a becomes Options.of and c becomes Moshi.adapter; f becomes Types.newParameterizedType.
- d, z, m0, o0 and p0 become beginObject, hasNext, selectName, skipName and skipValue.
- On the reader, m becomes endObject; on the writer, A becomes name and y becomes endObject.
- Util.m becomes unexpectedNull and Util.g becomes missingProperty.

The d call is the one to watch. It is beginObject on both the reader and the writer, but the closing calls differ: m on the reader and y on the writer. I have to map by role, not by letter. Keeping the argument order of unexpectedNull and missingProperty, property name first and JSON name second, keeps the error messages as they are.

This only works if the moshi artifact on the classpath exposes these members under their public names. I still need to check that for the internal Util class.

Tests should pin down the round trip of a details object through "categories". They should also cover three error paths: an explicit null for categories fails with the unexpected-null error, a missing key fails with the missing-property error, and an unknown key is ignored. toString output should stay the same.